The banner ad base class is hard to read and maintain: its state stream is typed and built with unclear short names such as `o_2`, `a_2.U0`, `E` and `w0`, and it imports `ImpressionData` and `AdLog` from outdated packages. It should use the standard RxJava types and operators and the current packages, with unchanged banner behaviour.

Right now `BaseBannerAd` builds `stateSubject` with `a_2.U0(state)`. Per the comment, new subscribers first receive IDLE, so it acts as a subject seeded with the current state. In `init` it attaches a per-emission callback through `E` that calls `logger.onImpression()` on SHOWING and `logger.onClick()` on CLICKED, then starts it with `w0()`. `getState()` returns `o_2<Int>`. I am reading these as `BehaviorSubject.createDefault`, `doOnNext`, `subscribe()` and `Observable`, keeping the meaning rather than redesigning anything. I am not adding an error handler or storing the disposable, because that would change behaviour in a pure rename. The `BannerAd` interface has to return `Observable<Int>` too, and the same translation runs through `NativeAd`/`NativeAdImpl`, `BannerController`, `BannerPresenter` and the analytics factory. The `ImpressionData` and `AdLog` imports move to `app.ads.impression` and `ads.banner2`. Other callers still need a look to confirm they compile against the new types.

A test should check three things. First, a fresh subscriber to `getState()` gets the current state first. Second, each SHOWING or CLICKED transition reports exactly one impression or click. Third, `isShowing` is true only for SHOWING or CLICKED. The documented behaviour of `destroy` (DESTROYED is emitted, then the stream completes once) is worth covering as well.